The click listeners call helpers on an oddly named class inside the androidx.fragment.app package for routine UI work: building dialogs, setting grid layouts and showing counts and totals. That is hard to read and maintain. These calls should go through clearly named, app-owned helpers, with no change in behaviour.

In MainDrawerClickListener the WhatsApp dialog is built with androidx.fragment.app.t0_2.b(builder, view, true). The store-link URL goes through t0_2.d(urlPrefix), whose result then has append and toString called on it. The same class is used across the other bet listeners: h for the grid layout on the recycler view, l and k for writing counts and amounts into text views, and b for the error dialogs. The name tells a reader nothing, and it sits in a package the app does not own. I'm replacing b with ViewHelpers.createDialog, keeping the same builder, view and boolean arguments. The URL call becomes a plain new StringBuilder(urlPrefix), since d is used here only to start a builder and a helper adds nothing.

The other listeners need the same swap. They move to useGrid, showCount and showNumber, which drop the leftover StringBuilder and "" arguments. ViewHelpers has to be added with matching semantics. Probably createDialog sets the view, passes the boolean to setCancelable and calls create, but I still need to check what b does with that flag. Tests should pin down that the dialog's cancelable state matches the flag, that the Play URL is urlPrefix followed by the package name, and that showCount and showNumber print the bare number.